The profile fragment UserProfile keeps its hosting activity and its inflated root layout in two private fields named `fa` and `ll`. These cryptic abbreviations make the fragment harder to read and review. `ll` in particular is easy to confuse with other short names, and nothing in the name tells you it is the root view that every control lookup goes through. Please give both fields descriptive names so the code says what they hold. This is a readability cleanup only: inflation, the listview contents, the adapter and the profile button behaviour must stay exactly as they are.

Right now `onCreateView` stores `super.getActivity()` in `fa` and the inflated `activity_user_profile` LinearLayout in `ll`, then returns `ll`. The deferred GUI setup, posted through a Handler, uses these two fields. `createManagers` passes `fa` into `UserManager`. `initGUIControls` calls `ll.findViewById` for the profile picture, name, listview and button, builds `UserProfileAdapter` with `fa`, and creates the intent to `ProfileSettingsActivity` from `fa` inside the button's click listener. The fields work, but their names hide their role.

I'll rename `fa` to `fragment_activity` and `ll` to `linear_layout`. Underscores fit the rest of the class, which already has fields like `profile_btn`, `update_profile`, `profile_pic` and `profile_listview`. Switching to camelCase would make these two stand out from their neighbours. Another option is to drop the activity field and call `getActivity()` at each use. I don't want that. The posted runnable and the click listener run later, and caching the activity keeps the current behaviour identical. Changing that timing belongs in a separate change. I'm also not renaming the oddly named `UM` or any other field, so the scope stays at the two abbreviations.

Both fields are private, so no other class can refer to them, and this file is the only one that needs edits. The compiler will reject any use I miss. That matters most for the anonymous `View.OnClickListener` inside `initGUIControls`, which reads the activity field when building the intent. Parts of the class outside the methods I've looked at, such as the other lifecycle methods, may also touch `fa` or `ll`, so I'll search the whole file for both names.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. `onCreateView` should return the inflated root layout. After the posted task runs, the listview should hold the two rows "Invite Friends" and "Settings" with their icons. Tapping the profile button should set `update_profile` and launch `ProfileSettingsActivity`. If a fragment test harness exists, I'll run it. Otherwise a clean build plus a manual check of the profile tab is enough.